Across the list screens, the field that holds the URL-encoded search keyword is called keyEncoder. That name reads as if it holds an encoder, but it actually holds the encoded string that is sent with each list request. The same confusion turns up in the poetry list, the book and rhesis fragments, and elsewhere. The field should be renamed to say what it contains, and every use and comment should follow, so readers stop mistaking it for a helper object. Search, paging, refresh and cancel must behave exactly as they do today.

In PoetryListActivity, three strings are declared together: formId, key and keyEncoder. The javadoc above them says keyEncoder is the URL-encoded form of key and that the two must change together. In onCreate, keyEncoder is set from the intent's key through URLEncoder.encode with UTF-8, but only when key is non-empty. The search action strips spaces from the typed text and encodes the result. loadData, onLoadMore and onRefresh all pass keyEncoder to request.getPoetryList together with page and the other filters. The cancel path clears both key and keyEncoder and then reloads.

The behaviour is fine. The trouble is the name: "keyEncoder" suggests an object that encodes, when the field holds an encoded value. Anyone reading the getPoetryList call sites has to go back to the declaration to learn what is being sent. I'm renaming it to encodedKey, which matches the javadoc's own wording, "the URL-encoded form of key". I'm not storing only the raw key and encoding it at each call. That would remove the rule that the two fields must change together, but it would move the try/catch for UnsupportedEncodingException into three request paths and change the structure. This is meant to be a pure rename.

Because the field is private, the compiler catches every use I miss inside the file. Comments are different: they fail silently. So I also need to update the javadoc on the field and the onCreate comment about a null or empty key leaving the value as "". Otherwise the comments would refer to a name that no longer exists.

The same field name appears in BookFragment and RhesisFragment. There it is passed to getBookList and getRhesisList, and it is cleared when a class filter is picked or search is cancelled. Those files should get the same rename so the naming is consistent, and their comments that mention the field need the same edit. RhesisCollectActivity is in the same cleanup with similar non-behavioural renames: user_id becomes userId, and getDeviceId_2 becomes ensureDeviceId, since that method only calls MobileInfoUtil.getDeviceId. I should grep the rest of the project for keyEncoder to catch other screens or comments. The request interface parameter names probably don't need to change, but they still need a look.

Edge cases stay as they are. A null or empty incoming key still leaves the field as "". An encoding failure still only prints the stack trace. Cancel still resets both fields before loadData. Any test should pin down that behaviour: search input with spaces, such as "静 夜思", sends the encoding of "静夜思"; load-more and refresh reuse the same encoded value with the right page number; and cancel sends an empty keyword on the next load. A compile pass plus a quick manual search, scroll and cancel on each affected screen should be enough to confirm nothing moved.